The shape icon base class names three core helpers with single unreadable glyphs. One name is even shared by two unrelated methods: one maps a shape onto the icon bounds, the other prepares the fill paint. Subclasses such as the envelope and gear icons call them too. Reading or changing the painting code means checking parameter types just to tell what a call does. Only the names should change. Each method should say what it does (transform a shape, apply the line style, apply the fill style), and every icon should paint exactly as it does today.

Right now `ShapeIcon` has a package-private `ā(Shape, Rectangle2D)` that builds an `AffineTransform` and returns null for a null shape. It also has a protected `ā(LA, Graphics2D)` that sets up the fill and returns false for transparent nodes. A third method, the protected `Ă(LA, Graphics2D)`, sets the line paint and stroke. `getShape` and `getBorderShape` use the first. The fill-and-draw code and the border-line code use the other two. They do so in opposite roles for double-bordered nodes: the body uses the line style for both fill and draw, and the border lines use the fill style. With two of the three sharing a glyph, that reversal is very hard to see when reading.

I'll give each method its own descriptive name: `transformShape`, `applyFillStyle` and `applyLineStyle`. I could keep the overload and just pick a better shared name. But the two `ā` methods share nothing except a two-argument signature, and one returns a `Shape` while the other returns a boolean. Separate names make the double-border swap readable at a glance. I also won't keep the old names as delegating aliases. That would leave the confusing names callable and invite new uses. I'll keep visibility as it is: `transformShape` stays package-private, and the two style methods stay protected.

Every caller has to move with the base class. `EnvelopeShape` uses the transform for its flap and picks fill or line style depending on `hasDoubleBorder`. `GearIcon` fills and draws both gears with the two style methods. Because the style methods are protected, other subclasses may call or override them, possibly outside this package. I still need to search the project for every use of the old glyphs. A missed override would quietly stop being called, rather than failing to compile, if it keeps the old name.

The behaviour must not change, so tests should pin down the current painting. For a double-bordered node, the body is skipped entirely when the line style returns false, and otherwise is filled and drawn. The border lines use the fill style. A null border shape passes through as null. A transparent node is never filled by the fill style.